Three problems on the main screen need fixing. After the screen is recreated, for example on rotation, the destroyed screen keeps updating its duration display in the background. Pausing and resuming the screen leaves extra check-in change listeners registered, when there should be exactly one. With comments enabled, a check-out saved after the comment dialog can stay marked as waiting for a location, because the fix may arrive before the row exists. Each of these should behave correctly and be covered by tests.

Today `onDestroy` unregisters the content `observer`, but nothing stops the duration ticker, so a recreated `MainActivity` leaves its old instance still writing into its own `R.id.duration`. The observer is only unregistered in `onDestroy`, while it is probably registered on each resume. So a `pause().resume()` cycle likely adds a second observer on `Checkin.CONTENT_URI`. I'll call the existing `cancelTimer()` from `onDestroy`, and unregister the observer in `onPause` so that it pairs with registration on resume. I'll keep the `onDestroy` unregister as well, because unregistering twice is harmless.

The comment case is a matter of ordering. When comments are on, the check-out row is written by `insertCheckinOut` inside the dialog callback, not at scan time. The location request made at scan time can be answered before that row exists, so the row keeps `waitingLocation` set. The scan-time request could be delayed until the dialog closes, but the check-in path needs it too. So I'll call `startLocationUpdates()` again right after `insertCheckinOut`, so the new row gets its own fix.

The test for the recreate case keeps a handle on the first activity and idles the main looper. It then writes a marker into that activity's duration view, waits 1100 ms, and idles again. The marker must survive, which shows the old ticker has stopped. After the pause/resume step, the test asserts exactly one content observer on `Checkin.CONTENT_URI`. For comments, it delivers a simulated fix, enables comments, and scans the same POI twice with fixes in between. It then presses the neutral button of the dialog and delivers another fix. It asserts that the fourth row is `TYPE_OUT` and that its `waitingLocation` is `FALSE`. The recreate test now throws `Exception` because it calls `Thread.sleep`.